PhoneRegisterActivity, like the other login and registration screens in the user module, refers to resources through the nested classes R$layout and R$color. It also imports a view-model helper and a status bar utility from lib.shared.core packages that the module no longer uses. The screen should build against the module's ordinary R class and the current shared utilities, so that it matches its sibling activities and compiles alongside them.

Right now the activity imports com.ixtanex.user.R$color and R$layout and uses them as R$layout.activity_phone_register, R$color.color_FFFFFF and R$color.transparent. Java source normally reaches these as nested classes of R, written R.layout and R.color, and the dollar form is unusual for hand-written code. The view model comes from ViewModelHelper.getActivityViewModel and the status bar colour is set through StatusBarUtils, both in lib.shared.core. The sibling screens RegisterActivity, LoginActivity and Login2Activity are moving to a single R import, LifecycleExtensionsKt.getActivityViewModel and com.ixtanex.basic.utils.StatusBarUtils, so this screen has to follow or it will stop compiling once the old packages go.

The fix is mechanical. I replace the two R$ imports with com.ixtanex.user.R and rewrite each reference as R.layout or R.color. I swap ViewModelHelper for the Kotlin extension, called from Java through its generated LifecycleExtensionsKt class with the activity and PhoneRegisterViewModel.class. I point StatusBarUtils at the basic.utils package and keep the same setStatusBarColor(window, color, true) call. The rest of initView stays as it is: the LinkMovementMethod on tips, the fragment manager passed through l(), and the route extras copied into the view model without a null check.

The main risk is a difference in behaviour between the old and new helpers. I should check that getActivityViewModel scopes to the activity the same way ViewModelHelper did, and that the new StatusBarUtils still reads the third argument as "light status bar". A build of the user module catches any missed R$ reference. A quick launch of the phone register screen then confirms the white status bar, the view model binding and the tappable tips links.